Leaving the user level screen while its data request is still running lets the reply arrive later and act on a screen that no longer exists. The request queue and the ad banners are also kept alive after the view is gone. Leaving the screen should drop any reply still in flight and release these resources. Coming back should fetch the data again, so the screen never acts on stale state.

Right now getUserLevelDetails builds a Volley queue in a local variable and adds an untagged POST to it. Nothing holds on to that queue, so nothing can cancel the request or stop the queue's threads when the fragment's view goes away. The response listener can then fire later against a view, list and activity that have been torn down. The AdMob and Facebook banners, mAdView and FBAdView, are never destroyed either.

I'll keep the queue in a field and tag the request with the fragment itself, so cancelAll(this) catches exactly our request. In onDestroyView I cancel, stop the queue, and destroy both banners, each behind a null check because the fetch or the ads may never have started. I use onDestroyView rather than onDestroy because the pager can drop the view while keeping the fragment. onCreateView fetches again anyway. The notification fragment gets the same treatment plus dismissing its dialog. The other pages only need their banners released, and the recharge fragment also needs its pager built on getChildFragmentManager. A test should leave the page mid-request, wait, idle the looper, and check that no toast appears and nothing crashes.